The connection-handling code in ConnectionManager is full of one-use temporaries. There is an unused local copy of mIsConnectionSuccessful, byte arrays that are copied into a second variable before use, a copy of mCheckNetting taken only to compare it to 2, a size variable read once, and single bytes pulled into named locals just to pass them on. This noise makes the zone-query and status-reply paths harder to read and review. I'd like these handlers cleaned up so they read directly, with exactly the same runtime behaviour: same addresses, counts, timeout checks and on/off flag handling.

The handler that reacts to CMD_CONTROLLER_TYPE_AND_ZOME_QUERY starts by copying mIsConnectionSuccessful into a local `connected`. As far as this block goes, nothing reads it. In both sub-device loops it reads deviceInfo.zoneControllerId into `bytes`, assigns that to `desAddress`, and stores the result in deviceInfo.desAddress. The foreground check copies mCheckNetting into `t` just to test whether it equals 2. The null-checked block that sets mSubDevicesSendCount reads subDevices.size() into `subDevicesSize` first. The on/off reply handler copies aByte[0] and aByte[1] into b0 and b1 before calling ByteUtil2.getBooleanArray. None of these temporaries does any work, and they make it harder to follow the logic the comments describe.

I want to inline each one and drop `connected`. Before removing it I need to confirm that nothing later in that method reads it. For the mCheckNetting comparison I have to think about threading. If another thread could change the field between a read and a later use, a local snapshot would matter. Here the local is read exactly once, in the `== 2` test, so comparing the field directly performs the same single read at the same point. The outer `mCheckNetting > 0` test already reads the field separately, so that stays as it is. Likewise, subDevices.size() is called once either way, inside the existing null check. The desAddress arrays are still the same references, and nothing new is copied.

I'm deliberately not going further. I could collapse the `desAddress` declaration into a single assignment to deviceInfo.desAddress, restructure the byte-flag parsing, or fold the repeated zone-address code into a helper. Each of those touches logic beyond removing redundancy and is worth its own review. Keeping this pass purely mechanical makes it easy to check that behaviour is unchanged.

No behaviour should change, so tests should pin down the existing outcomes. After a type-and-zone query, every SkyDanceController's deviceInfo.desAddress should be the same array as its zoneControllerId. mSubDevicesSendCount should equal the number of sub-devices after the query loop runs. When mCheckNetting is 2, the handler should return early and log the timeout. For the status reply, two-byte and three-byte messages should still set ApplicationUtil.mIsOn as before, and the bit arrays from the first two bytes should be unchanged.